The control-layer DeviceManager methods have names that don't match what they do to the device. The LAN auth-code check calls `setRemoteParam` and the unlock-password check calls `setDevicePassword`. Callers should use accurately named methods so the code reads correctly and can be maintained without guessing.

The app-level DeviceManager forwards to `app.device.control.DeviceManager` in two places. The LAN check on `localIp` at port 443 with `authCode` goes through `setRemoteParam`, which reads as a write. In fact it fetches something and hands the result to `listener.onResult`. The unlock-password verification, run after `showLoading()`, calls `setDevicePassword` with `device.getCid()` and `current`, but it only checks the password. The control class is being renamed throughout: `setAlarmConfig2` becomes `setMotionDetection`, `resetPortAndSetPassword` becomes `setDeviceWifiInfo`, and so on. These two call sites have to follow, as `getDeviceSecret` and `checkUnlockPassword`.

This is a straight rename. The arguments, `lanCheckingUids` bookkeeping and callbacks stay as they are, and I am not adding compatibility aliases. Every other caller across presenters and tests has to move in the same change, or the build breaks. The existing SDK test switches to `setMotionDetection`, and it should still pass unchanged, which confirms the behaviour is the same.